When a loyalty redemption is picked, earlier picks of other point types are kept only if they have a positive redeemPrice. A pick priced at a fraction, such as 0.5, is treated as zero and silently dropped. Fractional-price picks should be kept.

Right now the filter in LoyaltyRedeemLayerViewModel loops over loyaltyArray. It keeps an earlier pick in newArray only when three things hold: redeemPrice is present, optInt("redeemPrice") is greater than 0, and its membershipPointType differs from the current redeem's. The comment already admits the flaw. optInt truncates, so 0.5 reads as 0 and the pick is lost even though its price is positive. The fix is to read the value with optDouble and compare against 0 as before. I'll update the comment so it says fractional prices survive.

Edge cases: optDouble returns NaN for a value it can't parse, and NaN > 0 is false, so unparsable prices are still dropped. The existing opt() null check still guards against a missing key. Negative and zero prices are still filtered out.

A test should pass earlier picks priced 0.5, 0 and 2 under different point types and check that 0.5 and 2 are kept and 0 is dropped. It should also check that a pick of the same membershipPointType is still replaced. Other places that read redeemPrice with optInt probably need a look too.